The Android side of the app uses confusing names that make the native code hard to read. In the method-channel dispatch handler, the casted MainAudioServiceActivity is called `receiver`, which reads like a broadcast receiver. The Android 11 check uses a bare `30`. Across the playback service, its prepared listeners and the media session manager, the audio-focus helpers carry numeric suffixes (`requestAudioFocus2`, `abandonAudioFocus2`, `abandonAudioFocus3`). I want these names cleaned up so the code says what it means. Behaviour must stay exactly the same: the same settings screens open, the same results go back to Flutter, and audio focus is handled the same way.

In `onMethodCall`, the handler casts `target` to `MainAudioServiceActivity` and stores it as `receiver`. It then uses that value to set `awaitingSettingsReturn`, build the `package:` URI, call `startActivity`, and pick the log tag. On Android, "receiver" usually means a BroadcastReceiver, so a reader can easily misread what this object is. Renaming it to `activity` matches the cast type. I also update the comment that mentions it. The version check is `SDK_INT >= 30` with an "Android 11" comment. I switch it to `Build.VERSION_CODES.R`, which is the same value with a self-explaining name, and I keep the comment.

Audio focus has the same naming problem. `AudioPlaybackService` has `requestAudioFocus2` and a private `abandonAudioFocus2`. `MediaSessionManager` has its own private `abandonAudioFocus3`. The suffixes carry no meaning, and it is unclear why they exist. I considered merging these helpers into one shared routine. I rejected that: they track state differently. The service checks `hasAudioFocus`, while the manager abandons using its stored `audioFocusRequest`. Merging would be a change in behaviour, not a rename. Plain per-class names are enough, because each lives in its own class and the private ones cannot collide.

The rename has to reach every caller. `requestAudioFocus2` is public and is called from `LocalPreparedListener` and `UrlPreparedListener` as well as from the service itself. `abandonAudioFocus2` is used in the service's teardown and stop paths. `abandonAudioFocus3` is used in the manager's stop callback, the stop action handling and `release`. A comment in `requestAudioFocus` names the abandon helper, so it needs updating too. I should still search the project for any other references, such as reflection or string lookups, before settling the names.

Since nothing should change in behaviour, the tests should pin down what stays fixed. `openManageAllFilesSettings` must still answer `success(true)` on API 30 and above, and on older releases. On exception it must still answer `error("ERROR", ...)` exactly once and reset `awaitingSettingsReturn` to false. Starting playback must still request focus, and stopping must still abandon it. A clean compile catches any caller I missed.